HomeFragment imports the JWT class from com.auth0.android.jwt under the unclear alias c_2 and declares jwtDecoder with that alias. Anyone reading the fragment has to trace the import to learn what the field holds. The type should be readable under its real name.

Today the fragment imports com.auth0.android.jwt.JWT as c_2, and jwtDecoder is typed as c_2?. The alias adds nothing. I see no other JWT import here that it would need to avoid clashing with, so it only hides what the field is. I plan to drop the alias, import JWT directly and declare jwtDecoder as JWT?. I'm keeping the import instead of switching to a fully qualified name at the declaration, because the plain import matches how the other libraries are imported in this file.

This is a naming change only. The field type and the nullable default of null stay the same, so behaviour should not change. I still need to check the rest of the fragment, and probably other files, for any remaining uses of c_2, such as constructor calls that create the decoder. Those would stop compiling once the alias is gone and must be renamed to JWT. A clean build is the main check. An existing test that decodes a token through jwtDecoder, if there is one, should still pass unchanged.